The callback adapter still carries branches for two callbacks that are no longer needed: one that passes a PurchaseQuery to a PurchaseClient, and one that sets the flashing state on a PreviewOverlay. Those dispatch paths should go away so the adapter only covers callbacks that are still used.

CallbackAdapter's invoke switches on an integer tag. Case 6 casts the argument to PurchaseClient and the target to PurchaseQuery, then calls query with a new TypedDelegate tagged 6. Case 25 casts the target to PreviewOverlay and the argument to a Boolean, and writes it into flashing. Both return Unit.INSTANCE. If nothing constructs the adapter with those tags anymore, the branches are dead. They also keep references to PurchaseClient, PurchaseQuery, TypedDelegate and PreviewOverlay.flashing alive.

I am dropping only these two cases and leaving the tag numbers of the other cases as they are, so existing call sites keep working without renumbering. The other files that change with this probably stop creating adapters with tags 6 and 25. I still need to check that no remaining caller passes those tags. After this, such a call would fall through to whatever the switch does for an unknown tag, which I also need to look at. A test should confirm that the neighbouring cases, such as 9, 24 and 27, still dispatch correctly.